The ledger screen's view model no longer builds. The shared date-formatting extension it uses to turn accrual posted and expired dates into ISO text has been renamed in the common extensions module, and the ledger item data class it constructs has also been renamed. The accruals, ledger filter and leaves view models are being moved to the new names too. The ledger screen should build again and show the same posted and expired dates, rule id, rule name and category as it does today.

When this view model builds an accrual entry, it calls the nullable `formatIsoDate()` extension on `datePosted` and `dateExpired`. It then passes those strings, along with the accrual item group, `ruleId`, `ruleName` and `category`, positionally into `LedgerItemData`. Both names are gone from their modules. Only references need to change here. The logic that hides `ruleId` behind `shouldShowRuleId` and picks the category stays as it is. `Event2` is already the event type in this file, so it needs no change, unlike in the accruals view model.

I could add a typealias or a deprecated wrapper that keeps the old names alive. That would only hide the rename and leave two spellings of the same helper. The other view models are switching to the new extension and item data classes directly, so I do the same here to stay consistent. I keep the safe-call form (`?.`) on both dates, so a record with no posted or expired date still passes null and the item's behaviour does not change.

The risky part is the positional constructor call. I still need to check that the renamed item data class takes its parameters in the same order and with the same types. Otherwise the posted and expired dates could silently swap. I also want to confirm that the renamed date extension produces the same string format as before. A test should build a ledger item from an accrual summary with known dates and check the posted and expired strings exactly. It should also cover null dates, and `shouldShowRuleId` set both true and false, to check that the rule id is hidden correctly.